The enum used for indicator pen dash patterns is called `LineStyle2`, which sits confusingly beside `LineStyle` and says nothing about what it means. It should be renamed to a descriptive name, and every indicator default pen updated, so the two concepts stop being mixed up.

Right now EMAIndicator's init block, when needInit is true, builds its default IndicatorPen with style = LineStyle2.SOLID and imports LineStyle2 next to LineStyle. The "2" suffix is meaningless. Anyone setting a pen has to guess which of the two enums is the dash pattern. I'm renaming the enum to DashStyle and keeping SOLID as the constant, so behaviour doesn't change. It's only the name. I'm not folding the values into LineStyle, because that enum is still imported here and probably means something else.

Every user has to move together: the moving averages (EMA, LWMA, MMA), MACD, CMO, Momentum, PVI, Channel, and the Java VWAPIndicator, which uses the same import. Other files I haven't checked yet may use it too, so I'll search the whole project for LineStyle2. Pens are likely persisted, since the constructors carry @Transient fields. I need to check whether the enum's constant names or ordinals are serialized, because saved indicator settings must still load. A build with no remaining reference to LineStyle2 is the main check. A round-trip test on a stored pen would confirm that saved settings still load.